The sorted-list interface names its three methods getNames, getArtistNames and getGenreNames. A new video-library implementation needs to put countries, years and genres behind them. The method names should become shorter and fit the titles, artists and genres slots.

Today the interface declares getNames, getArtistNames and getGenreNames. Each takes an ErrorCallback, a key string and a ListModel.Sort and returns a List<String>. The shared doc comment says all three use the same key and sort. The implementation I am about to write, SortedNameApi, maps them onto the video library's GetCountries, GetYears and GetGenres calls. So the "Names" suffix says nothing, and "getNames" is too vague for the first slot. I am renaming the methods to getTitles, getArtists and getGenres and keeping the signatures and the shared doc comment as they are. I am not adding a separate video-specific interface, because one provider shape for the three sorted lists keeps callers uniform.

Every existing implementer and caller of the old names has to be updated too, and I still need to find them across the project. Any @Override on the old names will then stop compiling, which helps surface them. Tests should check that getTitles, getArtists and getGenres each send the matching request and return the parsed list. They should also check the return is null when the request fails.